Operator names, preference keys and record status values such as "unipay", "mobile", "mota_su" and "useralipay" are typed as bare string literals across the SDK's payment code. When one copy drifts, a check silently stops matching. Each of these values should be defined once and shared.

In PayServer, the SMS pay branch compares GameTool.getOperator(context) against the literal "unipay". It only takes the China Unicom MO path, which fills in the extra info from getPayUnipayCode, when both pay_type is "SMSPAY" and that literal matches. The same operator names are spelled again elsewhere: SingleOperatorPay and PayDataServer compare imsi against "mobile". The same goes for preference keys like "mobile_sale" and "useralipay" and record markers like "mota_su". A typo in any one copy would break its check without any error. So I am pointing the unipay comparison at the shared operator constant in ConstantUtil, which means adding that import here. I keep the literal "SMSPAY" since this pass doesn't cover it.

The other payment classes need the same treatment at the same time, so every comparison and SharedPreferences key goes through one definition. The stored values must stay byte-for-byte identical, or existing records and operator detection won't match. A test should check that getOperator's unipay result still takes the SMSPAY unipay branch, and that records saved before this change still read back.